When writing a Blob or Clob value into a statement buffer, the stream or reader taken from the LOB stays open if the write fails. It is closed only when the write succeeds. It should be closed in both cases, and a failed write should still report its original error, so resources are not leaked after failed inserts or updates.

In the Blob path, LobValue gets the InputStream from blob.getBinaryStream(), calls writeBinaryStream, and closes the stream only afterwards, turning a close IOException into error -22077. The Clob path does the same with getCharacterStream and writeReaderChars. If the write throws an SQLException, the close is never reached, so the stream or reader leaks. I wrap each write in a catch for SQLException that closes the stream, swallows any IOException from that close, and rethrows the write error. The original failure is what matters to the caller; a secondary close error would hide it.

I don't use a finally block. The success path has its own close that reports -22077, and a finally would either close the stream twice or tangle the two error paths. The success-path close stays as it is. Only the comment in the Blob path changes to say the stream is closed after a successful write. Tests should check that a failing write closes the stream and still throws the original SQLException, even when close also throws. A close failure after a successful write should still give -22077.